Opening a saved bookmark does not work properly. The bookmark list reads the fields of the saved bookmark file in the wrong order, so author, title, book file, index file and language end up swapped. Reopening a bookmark should bring back the right book, index and language, and show the right author and title.

readCSVFileBK reads only the first line of a bookmark file and splits it into nine comma-separated tokens. Its comment, and the order it hands tempstring0 through tempstring4 to SetBookmarkLocal, assume the line starts with author and title. BookmarkCSVFile writes book file, index file and language first, then author and title. So the bookmark gets the book file name as its author, the language as its book file, and so on. The chapter texts and the two line numbers come later in the line and already land in the right places. I fix the reader, not the writer, because bookmark files already saved on users' devices follow the writer's order. Changing the writer would break all of them.

The fix is to pass tempstring3 and tempstring4 as author and title, then tempstring0, tempstring1 and tempstring2 as book file, index file and language. I also correct the comment to match. This probably matches SetBookmarkLocal's parameter order, going by the old comment and call, but I'll check its signature. When parsing fails, the bookmark still keeps empty strings, null chapter texts and zero lines. The code that opens the chapter list may also need to set the index file name from the book file name, and that needs a look. A test should save a bookmark while reading, reopen it from the bookmark list, and check that the reader opens the same book at the saved line.